Every backend-driven test starts the stub server and points the app's base URL at it with the same two lines, copied into each test class. That setup should live in one shared place so tests stay consistent. Then a change to how the backend starts only has to be made once.

In TipCounterTest's @BeforeClass startBackend, the code calls StubServer.start(0) and then sets the NetworkModule.BASE_URL_PROPERTY system property to StubServer.baseUrl(). The same pair appears in the class-level setup of ProfileQrTest, ExploreEntriesTest, TipKeyTest, TipSetupTest and TradePageTest. It also appears inline at the top of the test bodies in PinVerifyTest, PerpsTpSlTest and PerpsCloseTest. If the startup order or the property ever changes, every copy has to be found and fixed. BackendTest already serves as the shared helper these tests import for signInAndStore, so a BackendTest.startBackend() that does both steps belongs there. A rule or base class would restructure every test, while the tests already call BackendTest helpers directly.

Once the call moves, TipCounterTest no longer uses NetworkModule, so that import goes. StubServer stays imported, probably for StubServer.stop() in @AfterClass. The helper has to keep the order: start the server first, then read baseUrl(). The existing tests exercise this by going through the stub as before.